Several event serializers build the header byte from negated checks: they pass "field is present" flags. The write paths then emit a field only when its header bit is clear. The header and the payload disagree about which fields are present, so the stream cannot be read back correctly. A set header bit should mean the field was left out, and every serializer should agree on that.

Today each writer, including writePluginApplicationFields, passes !isDefault and !isNull into BitFlags.pack. It then guards every field with BitFlags.isBitClear(header, n). If the packing sets a bit for a true argument, then a field that has a value gets a set bit and is skipped, and a default or null field gets a clear bit and is written. That inverts the meaning the comments describe. BitFlags currently adds nothing to BitPacker, so pack's exact semantics are inherited and implicit. The comment mentioning packBits suggests that helper treats true as a clear bit.

I'll give BitFlags its own static pack whose argument means "omitted". True becomes 1 at position i. The callers then pass isDefault and isNull directly, which reads naturally next to the isBitClear guards. I prefer this over flipping every guard to a set-bit check, because the readers probably already expect set-means-omitted, though that still needs a look. PluginApplicationSerializer uses all eight bits, which fits in the byte cast. More than eight flags would silently drop bits. All the other serializers change the same way, including the nested LogCategorySerializer and StyledTextSerializer2. Tests should round-trip events mixing null, default and set fields, and assert the exact header byte.